MenuScreen has a method called setTitle that sets the body text, not the title. It wraps the text, sets the line gap and sets centering. The constructor also has a field called title for the banner, so the name misleads anyone reading or calling it. It should be renamed to say that it sets the body text, with the comments brought into line, and its behaviour should stay the same.

Today setTitle(String title, boolean spacing, boolean centered) takes the body text in its title parameter. When that text is not null, it wraps it with smallFont to a width chosen by this.title: 126 when there is no banner and 122 when there is one. It then sets lineGap to 17 or 20 depending on spacing, and sets centered. Because the parameter shadows this.title, the method needs a comment explaining that the parameter is really the body. The constructor comment also refers to "setTitle below". I'll rename the method to setBody and the parameter to text. That removes the shadowing, so the only title left in the method is the banner field that picks the width. The comment can then shrink to just the width note.

The order in the constructor still matters. smallFont must be set first, and the call must come after this.title is assigned, so I keep it where it is and update the comment to name setBody. Other callers of setTitle probably exist elsewhere and need to be found and renamed too, since they would no longer compile. A test should show that wrapping still uses 126 without a title and 122 with one, and that a null text leaves the lines, lineGap and centered unchanged.